The personal details fragment expects its binding to expose the form views under the names it uses, such as first name, last name, gender and proceed. The current binding class does not offer those names. The data binding classes also fail to compile because they lack required overrides. The fragment needs the names it expects, and the binding layer has to build.

Today PersonalDetailsBindingImpl extends PersonalDetailsBinding directly. That base only has the layout-derived fields, such as tvFName, tvLastName, spGender and ProceedBtn. The fragment refers to the views by other names, so it cannot resolve them. I will point the impl at the intermediate abstract binding, which delegates to the original base and then aliases those views as firstNameEt, lastNameEt, genderSpinner and proceedBtn. That is less churn than renaming views in the layout or rewriting every fragment reference. Its constructor signature matches the parent's, so the existing super call in the impl should still fit, though that is worth a quick check.

ViewDataBinding still expects setVariable and onFieldChange. This form binding has no variables and no observable fields, so both simply return false. The same fix goes into the sibling bindings. Those that carry variables, like CheckoutItemBinding or BookingSummaryDialogBindingImpl, dispatch on their BR ids instead. A test should confirm that the aliased fields reference the same view instances as the originals, and that setVariable returns false for any id.